The proxy list adapter is hard to read and maintain. Loading the flag image, inflating the row layout and reaching the row's root view all go through helpers with unclear short names such as s_2, u_2, m_2, h_2, t0.c_2.b and a field called d. The row binding is also imported from a package that does not match the other adapters. I want this adapter to use the image-loading and data-binding libraries through their normal, named APIs, as the neighbouring adapters are being changed to do. Rows must look and behave exactly as they do today.

Today onBindViewHolder gets an image loader from u_2.a(context) and builds a request with m_2. It assigns the flag string to a field c, passes the builder and the flagImage view to h_2.b, and hands the built request to imageLoader.b. After that it sets the favourite icon and calls holder.updateSelection. It then attaches a ProxyClickListener to itemProxyBinding.d and another to favoriteButton. onCreateViewHolder inflates R.layout.item_proxy through t0.c_2.b. Nobody can tell from these names what each call does, so reviewing or changing this code means guessing.

My reading is that the helper calls match the usual image-loader flow. u_2.a gets the shared loader, m_2 is the request builder, c is its data, h_2.b sets the target view, and b on the loader enqueues the request. The inflate call looks like data-binding inflation, and d looks like the root view. So I am replacing them with Coil.imageLoader, ImageRequest.Builder with data and target, enqueue, DataBindingUtil.inflate and getRoot(). I am keeping the same order and the same arguments. Each helper could be wrapped behind a clearer local name, but that would only add a layer over calls the libraries already name well. It would also differ from CountryAdapter and the connect UI collectors, which are moving to the same Coil and kotlin/kotlinx names. ItemProxyBinding moves to app.databinding, next to CountryItemBinding and HomeBinding.

The risk is that one of my readings is wrong. The most likely place is h_2.b being something other than setting the target, or d being a child view rather than the root. If either is wrong, flags stop appearing or row clicks land on the wrong view. Before I commit to the mapping I should check a null or empty flag and how the flagImage recycling behaviour holds up. The listeners are still created on every bind, so a recycled row still captures its own item.

A test should bind a ProxyItem and check three things. A request for getFlag() goes to flagImage, clicking the root view fires ProxyClickListener with that item, and the favourite icon follows isFavorite. It should also check that onCreateViewHolder returns a holder backed by an ItemProxyBinding for item_proxy.